Header sync can be started twice. When the service is triggered again before the manager on its worker thread reports that it has started, the running sync type still reads NONE, so a second header sync launches. Only one sync should run at a time.

Right now onStartCommand checks App.getRunningSyncType() against NONE and, if connected, starts a new Thread that builds the HeaderSyncManager. The type only becomes HEADER inside onHeaderSyncStarted, which fires later from the manager. Between the check on the main thread and that callback there is a window. In that window another start request passes the NONE check and spins up a second thread and manager. Another sync type could also slip in.

The fix is to claim the slot synchronously. I set the type to HEADER right after the connectivity check, before creating the thread. That way the check and the claim happen together on the main thread. I am keeping the set inside onHeaderSyncStarted as a harmless repeat and updating its comment so it matches.

The catch is that the type is now HEADER before the manager exists. Any failure before the manager starts has to reset the type to NONE, or syncing stays blocked. That covers a throw in the constructor and a manager that never reports starting. I still need to check whether the failure and stop callbacks reset it. A test should call onStartCommand twice in quick succession and assert that only one manager is built.